Every screen registers its request observers for disposal through a hand-written cast to the RxJava Disposable type. The cast is noise, and if an observer ever stops implementing that interface the code still compiles and fails only at runtime. Registering an observer should need no cast and be checked by the compiler.

In HeritageListFrg, each request builds an anonymous observer, subscribes it, then passes it to addDisposable with an explicit cast to io.reactivex.disposables.Disposable. That cast tells me the observer's declared type is not statically a Disposable. A cast from a non-final class to an interface always compiles, so the only check is a ClassCastException at registration time. The same pattern appears in many fragments and activities, some of which import Disposable only for the cast.

My fix is to make the shared observer type, or addDisposable's parameter, probably the former, line up so the observer is a Disposable at compile time. Then every call site passes the observer directly, and the imports used only for the cast go away. I reject an addDisposable that takes Object and checks instanceof, because it would silently skip registration. A test should confirm that a request still in flight when the screen is destroyed gets disposed and never calls back into dead views.